The home screen presenter's method for loading the upcoming card is named fetchPastAppointments, yet its own documentation and the presenter implementation request upcoming appointments. The callback parameter apiHit is also unclear. Both names should say what they do so the home screen code reads correctly.

In HomeContract, the presenter method documented as loading upcoming appointments for the upcoming card is called fetchPastAppointments. HomePresenterImpl's version of it calls ApiManager's getUpcomingAppointments. HomeFragment calls it after a PaymentEvent. It also calls it from onPastAppointmentsLoaded when a count of 3 finds no ongoing appointment. That path reads as if it reloads past appointments, and even the fragment's doc comment says past appointments are requested. The view callback's int parameter, apiHit, is really the number of appointments requested: 3 for the ongoing card, anything else for quick-book.

I'll rename the method to fetchUpcomingAppointments in the contract, the presenter implementation and every fragment call site. I'll rename apiHit to count in the interface, the fragment override and the related comments. The method name, not the implementation, is what's wrong, so the behaviour stays the same. The count == 3 check is unchanged. While I'm in the fragment, I'll also give short locals like gs and lyt fuller names. Any other implementers or mocks of HomeContract probably need the same rename before they compile. Tests should check that a PaymentEvent and a count-3 response with no ongoing appointment both trigger fetchUpcomingAppointments.